The geodata repository, which loads POI map nodes and runs the POI search, has fallen behind the shared query, loading and scheduling helpers that the rest of the app now uses. The POI detail screen and the track and related-content repositories already work with those helpers, but this repository still uses the older query type, cache loader, query builder methods and scheduler transformer. It should run on the same helpers as the others, so the project stays consistent and builds. Map loading and search should return the same items, with the arguments still in placeholder order.

Right now `querySingle` takes a `CursorQuery` and, inside a `Single.defer`, casts the database's executor to `QueryExecutor` and calls `run(query, converter)`. Both callers already build a `new SqlQuery(...)` and pass it in, so the signature no longer matches what they hand over. `loadGeoNodes` casts `dataSource` to `CacheLoaderImpl`, builds its pid restriction with `SqlQueryBuilder.appendInClause`, and turns the argument list into an array with `toArguments`. `searchPois` uses `appendFilter` for tags and aspects, maps aspect names through `Strings2.mapValues` with `aspectMapping`, and adds the text condition with `appendSearch`. Both methods end by composing an `ApplySchedulersTransformer` built from a `SchedulersProvider`.

The cause is a rename and consolidation elsewhere. The other repositories now call `rawQuery(SqlQuery, converter)` straight on `((DatabaseProvider) database).getExecutor()`. Query fragments come from `GeoQueryBuilder`, and schedulers come from `SchedulerTransformer` and `SchedulerProvider`, which the detail activity already imports. This file is the piece still on the old names. I'll move it over one call at a time and keep the shape of each method as it is.

I could fold the old builder methods into a compatibility layer, or keep the `QueryExecutor` cast. But the new `GeoQueryBuilder` already covers every use. `appendIn` handles both the pid restriction and the tag and aspect filters, since all of them are "column IN (?, ...)". `appendEquals` covers the text condition, and `toArgs` makes the array. A generic `appendIn` in place of two differently named methods also cuts one way for the SQL text and the argument list to drift apart. Dropping the executor cast matches how `TrackRepositoryImpl.TrackDao` queries. The aspect mapping becomes `Utils.map(params.aspects, queryBuilder.aspectKey)`, so aspect names are trimmed and lower-cased with `Locale.ROOT` before they become filter values.

Edge cases. `appendIn` adds nothing for a null or empty list, so an empty pid list from the cache, or no tags or aspects, leaves that clause out. I need to make sure the old `appendInClause` did the same, because otherwise an empty cache might have matched nothing and will now match everything. `appendEquals` adds nothing for a null text. When it does add something, it refers to `RELATION.target_pid` and `RELATION.source_pid`, so the FROM part that `searchPois` builds has to include that table, and that needs a look. Its last parameter is a boolean that picks LIKE or equality, while the call site passes `params.pids`. I need to check that `SearchParams.pids` really has that meaning and type. `aspectKey` calls `trim()` on each entry, so a null aspect in the list would probably throw, and I should check how `Utils.map` treats a null list.

Nothing else in the flow moves. `querySingle` still defers, so each subscription runs the query again. `VisibleFilter` still follows the query in search. Schedulers are still applied once at the end of each chain. The `CacheFlatMapFunction` step still gets the loader, now cast as `CachedFileLoader`, and the loader type passed into it may need the same rename. Any code that still refers to the old builder or transformer names has to move too.

A test should pin down argument order: with tags, aspects and text all present, the array from `toArgs` must follow the placeholder order in the SQL text. The tests should also cover four other cases: empty or null filter lists add no clause, aspect values arrive normalized, a null search text adds no relation condition, and `loadGeoNodes` restricts `node.pid` to exactly the cached pids.